The sound playback helper and several other places in the app build their coroutine contexts from helpers in the Ps package whose names (f0_2, V0_2, v0_2) say nothing about what they do. Readers cannot tell which thread work runs on or how failures spread. Every such use should state its dispatcher, job and scope in plain, standard coroutine terms, with behaviour unchanged.

Right now SoundPlayUtils starts its Zego playback and local playback coroutines with a context of f0_2.b() plus V0_2.b() plus the exception handler. The SoundPool callback relaunches play on scope through launchSafe(f0_2.b()). Across the other call sites, f0_2.b() fills the slot an IO dispatcher normally takes, and V0_2.b() sits where a fresh supervisor job would go. v0_2 appears as the receiver of launchSafe calls, so it probably stands for the global scope. That is how I read these helpers, though their names make it unclear. I will swap them one for one: Dispatchers.IO, SupervisorJob() and GlobalScope, each imported from kotlinx.coroutines. The Ps imports then go.

The aim is to change only readability, not behaviour. So I keep the existing shape, including a new SupervisorJob for each launch, rather than tidying how these coroutines relate to scope. That shape probably detaches each playback coroutine from the scope's own Job, as before. The null context early return and the per-call handlers stay as they are. The same replacement applies in MiningRoomStateHolder, the mining view model, MiningApmUtils, the refuse-playmate callers, the gift and message modules, the room exposure component and ZalladorModule. Any remaining Ps usages still need a search. A test should confirm that playback still runs off the main thread and that a failure inside play reaches PlayByZegoHandler or PlayLocalHandler without cancelling the shared scope.